The refund end-to-end test passes without checking several things users see. It does not confirm that the refund slider picks one percentage rather than a range. It does not confirm that the refund-percent row stays hidden while customer service is still handling the case. It does not confirm that the arbitration result page shows the student's stated reason. Regressions in any of these would go unnoticed.

Today the refund flow test drives the form by calling setProgress(50f) on the bar_refund RangeSeekBar. It never checks the bar's mode, so a range-mode bar would still let the test pass. It would also give the user two thumbs. I'll assert that seekBarMode equals RangeSeekBar.SEEKBAR_MODE_SINGLE before touching it. When the appeal reaches RefundHandleActivity, the test only waits for the title "客服处理中". A percentage shown before any decision would mislead, so I'll assert that ll_refund_percent is View.GONE right there, before server.arbitration().decide runs. I need to check that this view really is the percent row in that layout.

On ArbitrationResultActivity the test already waits for the decision text and "退款 ￥45". The page should also carry the complaint that started the case. "没学到东西" is probably the reason the student gives earlier in this test, which I still need to confirm. I'll assert it is found in the decor view after that wait, so the text has loaded. These are plain assertions placed at points the test already reaches, so no new waiting or setup is needed. Other tests are being tightened the same way, such as the camera preview check in LiveClassTest.